Loading the HxS base library opens an input stream on the classpath resource and never closes it. Each load leaks a file handle, and the leak adds up in long-running or repeated CLI and editor sessions. The stream should be released once the resource has been read, whether loading succeeds or fails.

Right now HxSBaseLibrary opens the stream with url.openStream() before it even checks whether the resource set already holds the base library. So on the early-return path the stream is opened and simply dropped. On the normal path, resource.load consumes it, but nothing closes it afterwards, and an exception inside load leaks it too. EMF's Resource.load(InputStream, options) probably does not close a caller-supplied stream, so the caller has to close it. I'll move the openStream call down to just before the load and wrap it in try-with-resources. That way it is only opened when it is actually needed and is closed on every exit. The surrounding catch of Throwable with sneakyThrow stays as it is, so errors propagate unchanged.

The same pattern appears in other classes that read streams, jar files or Files.walk, and those get the same treatment. A test should confirm that the base library still loads and is found by isBaseLibrary. It should also check that calling the loader twice on the same resource set returns early without a second load.